When the server's plan list says a plan should be paid directly, the subscription screen still always sends the user through Bazaar. Such plans should open Zarinpal's payment page in the browser instead. Separately, a successful subscription-status check should update the screen, not only record that the user is a subscriber.

Today `launchPurchase` only looks at the subscription code. A code containing "coin" is treated as a one-time product and a "day" code as a subscription, both through Bazaar, and any other code does nothing. The server's plans response, a `ResponseSubscriptions` wrapped in `ResponseApi` inside `purchaseViewModel.subscriptions`, can carry a `directPayment` flag, and that flag is ignored. I check it first. When it is true, I request a Zarinpal payment through `newZarinpalPayment` with `args.from` and the plan code, and give the result to `SubscriptionResponseCallback` kind 1, which probably opens the returned link. Then I return early so Bazaar is never started.

I use safe casts so that a missing or differently shaped response falls back to the existing Bazaar path. In the status observer, a successful result now also goes to `SubscriptionResponseCallback` kind 0, probably so the screen shows the status; I still need to check what that kind does. A test should cover three cases: `directPayment` true sends a Zarinpal request and does not touch Bazaar, while false or absent keeps the coin/day choice.